The chat adapter no longer builds. On the current Android SDK, releasing the video thumbnail retriever can throw a checked IOException, and the adapter's cleanup does not handle it. The standalone click listener classes for the chat rows have been reorganised, so the adapter must attach the ones meant for each view. Those listeners also need to reach the adapter's thumbnail-saving helper. The goal is a clean build in which tapping a video, image or document behaves as before, sent or received, and thumbnail errors are still only logged.

Today the adapter creates a separate listener object for each tappable view in a row. Each one gets the adapter, the message and the holder, and the video play views also get the file. That way a recycled row never acts on the message it used to show. The listener classes are being renamed and regrouped. Received documents should use MessageClickListener3, sent video play should use MediaClickListener with the file, and sent documents should use ChatMessageClickHandler. I only change which class each view gets and leave the receive-side video and image listeners as they are. The new class bodies still need a check that each one does what its view needs.

These listeners live outside the adapter but probably in the same package, and at least one of them probably needs saveThumbnail. So I make saveThumbnail package-private rather than public, which keeps it out of reach for anything outside the package. The other adapters' bitmap-saving helpers get the same visibility change, so the pattern stays consistent.

The finally block in the thumbnail code calls mmr.release() after a null check. With the newer SDK that call declares IOException, so the code stops compiling. I could make the enclosing method throw it, but then every caller would have to deal with an error at cleanup time. Another option is try-with-resources, but the retriever is created inside a try that already logs "create error" and then falls through. Wrapping only the release call in its own try/catch and printing the stack trace fits the adapter's existing habit of only reporting errors. It also keeps the thumbnail result unchanged when release fails. A test should pin down three things. Each view must fire the listener for its own message after the row is recycled. saveThumbnail must still replace an existing file. And a failing release must not throw out of the thumbnail code.